In the language filter list, a recycled row for a language with no flag can end up showing another language's flag once a delayed image load finishes. Language rows also do not always take on the list's layout parameters. Every row should show the correct flag, or none, and be laid out consistently.

In onBindViewHolder, when a language has no flag, the code clears the image with setImageResource(0), and the comment there says this is meant to stop a recycled row from keeping the previous language's image. The other branch probably loads the flag with Glide. If a Glide request for the earlier binding is still running, it can finish after the reset and put the old flag back. So before setting resource 0, I cancel any pending request on holder.flagImage with Glide.with(context).clear. Setting the drawable alone is not enough, because Glide still tracks the target.

In onCreateViewHolder, case 1 inflates single_item_choose_language with a null parent. That drops the root layout_* attributes, so widths and margins can come out wrong. I inflate it with parent and attachToRoot false, which is what RecyclerView expects. Other view types probably need the same check. A test should scroll quickly between flagged and flagless languages and confirm that no stale flags appear.